The Bluetooth connect screen keeps the chosen device type in a private field whose name breaks the project's camelCase convention: `currentdeviceType` has a lowercase "d" where the word boundary falls. The same kind of slip turns up in nearby classes, such as a misspelled reconnect listener field and a misspelled "stopped" flag. These names make the code harder to search and read, and they invite more inconsistent names. The field should be renamed to follow the convention, and all its uses and the doc comment should match. Behaviour must not change.

In this activity a private field `currentdeviceType` holds the `EnumDeviceType` picked for the device. It starts as `EnumDeviceType.UNKNOWN`. It is set in several places. On the paired-list click path it is set from `DeviceManager.fromDeviceName(getDeviceName(device))` just before `finish(device)`. On the unpaired path it is set before `startBond`, unless the name starts with "134", which opens the type dialog instead. The menu item with id 2 sets it the same way. The type dialog sets it through `getDeviceTypeByWhich(which)`. `finish(BluetoothDevice)` puts `currentdeviceType.getCode()` into the result intent under `CURRENT_DEVICE_TYPE`. The only problem is the casing of the name: it should be `currentDeviceType`, like the other camelCase fields in the class.

The field is private, so the rename stays inside this one class. It can't reach callers that read the result intent, because they only see the `CURRENT_DEVICE_TYPE` extra key and the integer code, and neither changes. I could leave the field alone and add a clearer getter, or rename only the reads. Both would keep the wrong name around, so I'll rename the declaration and every use in one go. The rename also covers the Javadoc on `finish`, which names the field in the text. A stale comment there would confuse the next reader.

I want the usage sites to keep doing exactly what they do now. That means the same assignment order, the same check of `onlyShowStrEntity || currentDeviceType == EnumDeviceType.QBOX5` in the dialog callback, and the same `UNKNOWN` default. That default is still returned if no path sets the type, as the Javadoc says. I'm not changing logic on the "134" prefix path or in the bonding flow. Any mismatch I might notice there is a separate task. Since Java resolves the field at compile time, a missed reference fails the build instead of slipping through. The compile is my main check that every site is covered.

Alongside this I'm fixing the same kind of misspelling in sibling classes. In the connection fragment the local `isStoped` becomes `isStopped`. In the bubble calibration activity the field `mReconnectListner` becomes `mReconnectListener`. In the software setup fragment the field `btnUploadPositionByWebservcie` becomes `btnUploadPositionByWebservice`. Each of these is local to its class. A test doesn't need new behaviour checks. What it should pin down is that the result intent from this screen still carries the same device-type code for each path: the paired click, the unpaired bond, menu item 2, and the dialog selection including QBOX5. A build plus a quick manual pass through the pairing flow should cover it.